The settings' connected apps entry has nowhere to go. There is no screen that shows which dapps are connected to the current account. Users who want to check what they have connected from this wallet currently have no way to see that list. The wanted outcome is a simple screen titled "Connected Apps", with a navigation bar and one row per dapp connected to the current account, each row showing the dapp's name above its url. An account with nothing connected should show an empty list rather than fail.

ListScreen already does most of what I need. Its constructor takes a screen name and a RecyclerView adapter. Its lazy content builds a list with a LinearLayoutManager and that adapter, under a navigation bar, filling the rest of the height. So I don't need a new screen class, like the Kotlin chains ViewController that builds its own ContainerView and adapter. A convenience constructor that takes only a Context and delegates to the existing one is enough. It passes the localized "Connected Apps" title and an adapter for connected dapps, and it keeps the navigation and layout code in one place.

The adapter reads DappRepository.dappsFlow's current value once, when it is constructed, and looks up AccountRegistry.getCurrentAccountId() in that map. The main edge case is an account with no entry: the lookup returns null, so I fall back to Collections.emptyList() and the screen shows zero rows. Because the list is taken once, later changes to the flow while the screen is open won't show up. That is acceptable for a first version. Each row is a plain TextView with DensityUtils.dp(16) horizontal padding and half that vertically. It is full width with wrap-content height, and its text is the dapp's name, a newline, then its url. The chains screen uses ThemedLabel and sets a theme colour, so whether a plain TextView reads correctly in every theme probably still needs a look.

Since rows will eventually need to go away when a dapp is disconnected, I also give ListScreen a lazily created ListStore. It holds the items of a list kept per account, where deleting one by id removes its row. How the store connects to this adapter's rows still needs wiring and a check of ListStore's API. The settings row that should open this screen also has to construct it with the new single-argument constructor, and I need to check that caller.

A test should pin down four things. The context-only constructor gives the "Connected Apps" title. The item count equals the number of dapps stored for the current account. An account missing from the map yields zero items rather than a crash. Binding a position sets the text to name, newline, url, for that dapp.